HomeFragment builds a HashMap in the two places where it reports the home-screen show event, but never uses it. The stray allocations and the now-pointless import clutter the reporting code and confuse readers. The event itself must be reported exactly as it is today.

In both places where HomeFragment reports the home show event, it appends list item ids to mString and reads MAIN_COME_FROM from the arguments, defaulting to 1. It then calls PointEvent.reportHomeShow with those values and a network flag of 1 or 2. Just before reading the argument, each block also evaluates a bare new HashMap expression whose result is thrown away. It has no side effects and is probably left over from an earlier reporting call that took a map. I'm deleting both statements rather than wiring the map into anything, because reportHomeShow already receives everything it needs as plain arguments.

Once both statements are gone, java.util.HashMap has no other users in the file, so its import goes too. ArrayList and List stay. The values passed to reportHomeShow, the comeFrom default and the network check are unchanged, so the event is reported exactly as before. No new test is needed. The file should still compile without the HashMap import, and a check that reportHomeShow is called with the same arguments would confirm nothing changed.